The address form screen's null and equality checks go through a helper class whose one-letter methods (m, e, d, f, a) say nothing about what they check or throw. The argument order is also unclear: the message name comes first, the value second. Anyone reading the form's click handler, onCreate or the password error path has to look up the helper to know which call throws on an unset binding and which compares strings. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, named plainly, with the same behaviour. The other activities that use the same helper should get the same treatment.

The code today reaches binding, session and several looked-up values through calls on sf.m_2. Each read of this.binding is followed by a null check that calls m_2.m(bindingName) and then `throw null`. The comment next to it says the call reports the binding name and throws. Beyond that, m_2.e(name, value) guards view references such as root and scrollView. m_2.d(name, value) guards the results of getSystemService and the intent extra. m_2.f(name, it) guards the click handler's parameter, and m_2.a compares the gender text with the placeholder and with defaultText. None of these names tells a reader which check is which. That makes the submission flow in action(View) hard to audit, and it is the longest method here.

The Kotlin runtime already has a class with one clear name for each of these checks. throwUninitializedPropertyAccessException fits the binding and session guards. checkNotNullExpressionValue fits the view references, checkNotNull fits the casts from Object, checkNotNullParameter fits `it`, and areEqual fits the string comparisons. RegistrationActivity2 still describes its guard as throwing through Intrinsics.m, so it needs the same renaming. I am mapping each m_2 method onto the matching Intrinsics method rather than renaming the methods inside m_2. A local rename would still leave an in-house copy to maintain, and one of the other files has a local sf.Intrinsics that needs the same swap to the kotlin.jvm.internal class. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is.

The trap is argument order. Every m_2.e, m_2.d and m_2.f call takes the description first and the value second, while the matching Intrinsics signatures take the value first and the message second. So m_2.e(rootName, root) becomes checkNotNullExpressionValue(root, rootName), and m_2.d(StringLookup.get("5587"), systemService) becomes checkNotNull(systemService, StringLookup.get("5587")). If I copy the old order, it compiles only where both are Strings, and then the check silently guards the wrong value. In CardDetailActivity that means the m_2.e call on imageUrl, where both arguments are Strings. m_2.m and m_2.c take a single argument and carry over directly. areEqual is symmetric, so the gender comparisons keep their order.

The `throw null` after each throwUninitializedPropertyAccessException call has to stay. The Java compiler does not know the call never returns, and without it the flow analysis would treat holder as possibly null afterwards. The sf.D_2 and sf.l_2 imports stay because they are still used elsewhere in the file. Only the m_2 import goes. I should check the semantics before swapping. Judging from the comments, m_2.m throws for an unset property and m_2.d throws on null before the cast. I need to confirm that m_2.d, m_2.e and m_2.f throw the same exception types that Intrinsics throws, so that the surrounding try in action(View) still catches what it caught before.

The same substitution is needed in CardDetailActivity, TablesActivity, RegistrationActivity2 and the other files that import sf.m_2 or sf.Intrinsics. After that, a project-wide search should show whether anything still references them. If nothing does, those helpers can probably be dropped later, though that is a separate step.

A test should pin down that calling the password error path or action before onCreate throws UninitializedPropertyAccessException naming the binding. It should also check that a missing checkout extra in onCreate fails at the null check, not at the cast. For the form logic, a gender equal to the placeholder must still show genderError. A password of "abcd" must fail and "abcde" must pass. A phone shorter than 10 characters must set the phone error and request focus. Only the gender case shows that the converted comparisons kept their meaning.